The dialog class that every call-status gate uses to show the "uncertified" and "under review" prompts has a vague name. It is used across the blog, square, hall, moment and chat notification screens, and its name says nothing about what it does. The chat notification popup also uses odd launcher calls instead of the same two prompts. The class should have a name that says it is about authentication, and all callers should use it the same way.

In MicBlogActionHandler, both the portrait say-hi path and the chat path read VideoChatState.callStatus. If the status is not 1 and not 4, a status of 2 shows TipsDialog2.showUnderReview with a say-hi callback. If the status is 1 or 4, TipsDialog2.showUncertified is shown with an auth callback. The other screens gate the same way. ChatNotificationPopup is the odd one: it calls TipsDialog2.launcher.notifyPositive and dismissFromClick. The dialog code should be checked to confirm that those calls show the same prompts as showUnderReview and showUncertified. The problem is mostly naming. "TipsDialog2" gives no hint that this is the authentication-state prompt, and the launcher-style calls hide which prompt the popup shows.

I am renaming the class to AuthTipsDialog in app.ui.dialog and keeping the two entry points, showUnderReview and showUncertified. That way each caller other than the popup only needs a new import and a new receiver. The callbacks (MicBlogPortraitSayHiCallback, MicBlogPortraitAuthCallback, MicBlogChatSayHiCallback, MicBlogChatAuthCallback) and the status branching stay as they are. In the popup, the launcher calls become the named methods. That change is only safe if each pairing matches: status 2 goes with showUnderReview, and 1 or 4 goes with showUncertified. Every import of the old name has to move in the same change, or the build breaks. I should search for remaining references, including in the files not listed here. A test should check that status 2 shows the under-review prompt, that 1 and 4 show the uncertified prompt, and that the callbacks still run the say-hi or authentication action.